The callback task classes are hard to read and maintain. CallbackTask's constructor takes parameters named o, o1, o2, o3 and i. Its run branches cast values that are already typed, copy fields into locals with numbered names such as loadEvent2 and owner3, and reach the registry through a field named this$0. I want these classes to read like ordinary hand-written code, with meaningful names and no needless casts or copies. Behaviour should stay the same, so the existing MediaTasksTest keeps passing unchanged in what it asserts.

CallbackTask dispatches on kind. Kind 0 casts owner, pair, source and event and calls onLoadStarted on the handler of the registry behind owner. Kind 1 treats owner as a Pending entry and pair as an EventHandler, then calls onLoadCanceled with the pending index and key. Kind 2 hands two strings and a details object to a sink's error method. The code works, but it is noisy. There are casts like (int) pair.first and (TrackKey) pair.second on a Pair<Integer, TrackKey> that is already typed, renamed copies like loadEvent2, mediaEvent2, s and s2, and constructor parameters that give no hint which slot holds what.

I will give the constructor parameters the names of the fields they fill: owner, pair, source, event, kind. I will drop the redundant locals and casts. The outer reference this$0 on ListenerRef becomes registry. That is a field rename, so every reader has to move with it: LoadCompletedTask, LoadErrorTask, ResultDispatchTask, PendingTask and the test that builds a cancel task from ref.registry.handler. I will also clean up the same noise in those siblings, including LoadErrorTask's misnamed mediaSource field (it becomes loadEvent), and the parameter names in TimelineEvent, whose argument order differs from its field order.

One edge case matters. Passing pair.first straight to an int parameter still unboxes it, so a null index still throws NullPointerException. The existing comments about that stay accurate. The test should go on pinning down the exact sequence of handler calls and their arguments for each task kind, including the cancel path, where the index and key come from the Pending entry and not from a pair.